The fragment classes behind the price pages have names that say nothing about what they show. Examples are PriceChartFragment2 for the PVPC day page, PriceChartFragment3 and PriceChartFragment for the two evolution pages, and ChildViewHolder2 for the PVPC calculator row. Anyone reading the download task, the pager adapter, the listeners or the tests has to remember which number means which screen. That makes mistakes easy, for example casting the target to the wrong fragment for a mode. The classes should be renamed to describe their page, with every reference and test updated. Behaviour stays exactly the same.

Right now PriceDownloadTask casts its target to PriceChartFragment2 in mode 0, in the pre-execute setup, in doInBackground and in onPostExecute. It also reads PriceChartFragment2.dstStartDates[0] and dstEndDates[0] to set firstMatch and secondMatch. The class comment says mode 0 needs a PriceChartFragment2 and any other mode a PricesFragment, or the casts throw ClassCastException. That numbered name is the problem. Elsewhere PricePagerAdapter chooses among PriceChartFragment3, PriceChartFragment2, PriceChartFragment and PricesFragment by mode and position, and only the numbers tell the PVPC day page from the evolution pages.

I'm going with a plain rename: PvpcDayFragment, PvpcEvolutionFragment, SelfConsumptionEvolutionFragment and PvpcChildViewHolder. I considered merging the PVPC and self-consumption day pages or changing the mode-int dispatch, since the two-mode switch in this task suggests it. That would change behaviour and risk the casts, though, and the goal is only readability. So the mode switch, the casts, the dialog dismissal and the DST checks on only the first entry all stay as they are; only the type names move. The local variable priceChartFragment can keep its name, because it has no effect on behaviour.

Every reference has to follow. That includes the casts and static DST lookups here, PriceFetcher's DST comparison, ScrollToHourTask, AlarmToggleListener, GroupExpandListener's cast and comment, WattSpinnerTouchListener (including its static clampDuration call and holder type), and the pager adapter. The tests also need updating: MainMenuTest's instanceof check, AlarmsTest, and PvpcCalculatorTest's newInstance calls and holder casts. Other files probably refer to the old names too, so I'll search the project for all four. The existing Robolectric tests are the check. After the rename they should compile and pass unchanged in what they assert, and the PVPC menu should still put a PvpcDayFragment at tag "page1".